The splash screen never shows a start-screen ad. It logs that there is no splash-ad SDK and always moves on to the main screen after a short pause, even when the ad configuration saved from an earlier start says ads are open. On a later launch, or when the app returns from the background, the splash should show the CSJ splash ad in its container when ads are enabled, then continue to the main screen once. When ads are off, the ad fails or nothing arrives in time, the splash should move on as it does today, without getting stuck.

Right now the splash method marks splashStarted and picks the position id: LOCK_START_SCREEN when backToForeground is set, otherwise START_SCREEN. It then logs that no splash-ad SDK is linked and posts handOn after SPLASH_DELAY_MS. So the ad configuration the app already fetches and caches is ignored, and the start-screen ad slot never fills. The class comment says the same, and it has to be rewritten to describe the real behaviour.

The splash cannot wait on a network round trip to decide whether to show an ad. So I gate on the cached flag: SPStaticUtils "is_open_ad", which AdvertisingUtils.initSmConifg writes from the ad order list of an earlier start. If the flag is false or missing, I keep today's path exactly: log it and post handOn after SPLASH_DELAY_MS. A first start therefore never shows the ad. That is intended, and it matches the test that drives a second launch.

When ads are open, I load a CSJ splash ad through TTAdSdk.getAdManager().createAdNative(this).loadSplashAd. The AdSlot uses the position id as its code id, supports deep links, and asks for an image the size of the screen. The SDK call gets a timeout of its own, and I also post handOn with the same SPLASH_AD_TIMEOUT_MS before loading. That way, if the SDK never calls back at all, the splash still hands on by itself. onError and onTimeout go straight to goOn. In onSplashAdLoad I check for a null ad, a missing splash_container, mainCalled already being true, or the activity finishing, and in any of those cases I just go on. Otherwise I remove the pending handOn so the fallback timer cannot pull the user away from an ad on screen. I then set an interaction listener where skip and time-over call goOn, clear the container and add the splash view.

I rely on goOn and the mainCalled guard to keep gotoMain to exactly once. Several paths can now race: the fallback timer, an SDK timeout and an ad skip. I should confirm goOn really is idempotent, and that handOn ends in the same path. The backToForeground finish after gotoMain should still apply on every one of these routes. TTAdSdk is probably initialised elsewhere before the splash runs, but that still needs a look. The layout also has to contain splash_container, or the load callback will always just move on.

Other pieces move along with this. The ad order list and reports in AdHttpHolderUtils, the house-ad request task and SmReport now take their base URL from AdServerConfig. That reads a system property with a local default, so tests can point every ad-side call at one local server. AdStub gets the event-log fields its tracker needs.

The test should pin two things. First, after a first start has fetched the configuration, a second launch makes exactly one ad/getOderList request and has is_open_ad set. The ad's label is in splash_container while the splash is not yet finishing, and following on reaches MainActivity and finishes the splash. Second, with the server closing ads, is_open_ad is false, no ad label appears in the container, and the splash still reaches the main screen.